The battle result beep sequence leaks its tone generator whenever playback stops early. This happens when the calling coroutine is cancelled during one of the waits, or when a tone call throws. Cancellation is also silently swallowed. The generator should always be freed, cancellation should still reach the caller, and other sound failures should stay harmless.

Today playBeepSequence builds a ToneGenerator inside a try. It plays a 400 ms tone, waits 450 ms, plays a 200 ms tone, waits 300 ms, and only then calls release, with a catch-all for Exception. If the screen leaves composition and the coroutine is cancelled during either delay, release never runs, so the native generator stays held. The same happens if startTone throws. Worse, the catch-all for Exception catches the CancellationException that delay throws, so cancellation is swallowed and the caller carries on as if nothing happened.

I'll declare the generator as a nullable var outside the try and move release into a finally guarded with a null check. That covers a constructor that throws before assignment. I'll add a catch for CancellationException ahead of the general one that rethrows, and keep swallowing everything else so sound never fails a caller. I'll also update the KDoc to say this. A test should cancel during the first delay and check two things: that the generator is released, and that the cancellation propagates.